The main activity reads its ad banner container and bottom navigation bar from the main layout's binding under names the binding does not provide. It also needs a way to inflate that binding directly from a LayoutInflater. Without these, the activity cannot reach the views it uses, and the main screen cannot be set up.

The binding class MainLayoutBinding exposes bottomNav, rootLayout and toolbar as public final fields, assigned in its constructor. The activity probably expects the banner's container as adContainer and the bar as bottomNavigationView. Renaming the existing fields would break whatever already uses bottomNav, so I am adding alias fields that point at the same views. bottomNavigationView simply points at bottomNav. adContainer is typed as a RelativeLayout and points at navContainer, which the constructor already receives. I still need to confirm that navContainer really is a RelativeLayout and is the view the banner goes into.

I am also adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToParent set to false. It uses the resource id 2131427356, which has to be the id of activity_main. That id is worth checking against the generated resources. The activity's setup code then needs to call this method and use the new fields. A test should show three things: inflate returns a binding, adContainer is the same object as navContainer, and bottomNavigationView is the same object as bottomNav.